The customization accessor for the password-change link is named getClientName, yet it returns the resolved change-password URL. The login screen's link code reads as if it used a client name. The accessor should carry a name that says what it returns, with the link behaving as before.

At present the login screen shows the password-change label only when customization.isPremium() is true and customization.getClientName() is non-null. getPasswordChangeUrl ignores its Matcher and url arguments and returns getClientName() as well. In AndroidCustomization, getClientName returns resolveUrl(getStringRes(R.string.change_password_url)). So the behaviour is right, but the name misleads: anyone reading the login screen would think a client name is being checked and put into a link. I am renaming the method to getChangePasswordUrl, keeping its body, and not adding a new accessor next to the old one, because two names for one value would keep the confusion going.

Since AndroidCustomization overrides this method from the Customization interface, the interface declaration has to be renamed too. Any other implementations, test doubles, or callers of getClientName in the project also need a look, and they probably need the same rename. The null check and the returned value stay as they are. A test should confirm that the link shows for a premium customization with a non-null URL, that it is hidden when the URL is null, and that getPasswordChangeUrl returns that URL.